In BaseGameView, the private field that holds the LoadGamePanel is named `sideMenu`. The panel is not a side menu. It is the content of the saved-game list screen: it receives saved games, archive pages and pack listings, and it controls whether every entry is shown. Because of the misleading name, the list-screen code paths (showing saved games, loading packs, receiving items) are harder to follow, and a reader may look for side-menu behaviour that does not exist. The field should be named after what it holds, and behaviour must not change at all.

The field is declared as a `LoadGamePanel` next to `listView`, which is a `LoadGamePage`. `getListScreen` creates it lazily through `LoadGamePanel.getInstance(listView, gameEngine, widget)` and installs it with `listView.setContent`. Every call after that (`setParent`, `setStore`, `setShowAll`, `prepareLoad`, `prepareArchive`, `setPacks`) goes through this one reference. Nothing about it is sidebar-like. The name `sideMenu` is probably left over from an earlier layout, and it now misleads anyone reading the list-screen flow.

I want a name that matches the declared type, so `loadGamePanel` is the obvious choice. It pairs naturally with `listView` and the type name. I thought about renaming `listView` too, since it is really a `LoadGamePage`, but that widens the change for little benefit. I'm keeping this to the one misnamed field. The field is private, so the rename cannot leak out of this class, and no other files need to change. The compiler will catch any reference I miss.

Every use needs the same substitution. That covers the declaration near `highScoresView` and `listView`, and the construction and setup in `getListScreen`. It also covers the call before `listView.setPrevious` in the method that passes `false` to `setShowAll`, and the saved-games path that passes `includeAll` and calls `prepareLoad` after `markSavedGames`. The page-loaded callback is included as well: it calls `setPacks(null, null)` on failure and, on success, sends page 0 to `prepareArchive` and other pages to `setPacks`. Last is `onItems`. I'll keep the order of calls identical, especially `getListScreen()` running before the field is dereferenced, because that ordering is what keeps the lazily created panel from being null.

A pure rename has no new behaviour to test. The useful check is that it still compiles and that nothing else refers to the old name, for example a reflective lookup or a string. A search for `sideMenu` across the project still needs a look to confirm that. After that, a quick pass over the saved-game list, the archive page and a pack page should show the same contents and the same show-all behaviour as before.